In the additional charges calculator, the length field can't take a decimal value typed one key at a time. Typing "1." loses the decimal point before the next digit arrives, so "1.5" can't be entered naturally. Users need to type fractional lengths key by key and see exactly what they typed, while the calculation still gets the numeric value.

Right now `lengthField` has no text of its own. It rebuilds the displayed value from `lengthState.doubleValue` on every recomposition: blank when the value is 0.0, otherwise `createDoubleString()`. Each keystroke goes through `toValidNumberValue().toDouble()`, so "1." becomes 1.0 and is shown again in formatted form, probably as "1". The trailing dot is gone before "5" can follow it. Typing a lone "0" is probably affected too, since 0.0 shows as empty. The root cause is that the double is the only source of truth for text the user is still typing.

I'll keep the raw input in a remembered `text` state and set the double from `text.toDoubleOrNull() ?: 0.0`. The field shows `text` whenever its parsed value equals `lengthState.doubleValue`, so in-progress forms like "1." survive. If the state changes from outside, for example a reset, the values differ and it falls back to the old formatting. An empty input skips `toValidNumberValue` and stays empty, which maps to 0.0. A test should type "1." and then "5" into the first text field and check that a node with text "1.5" exists.